The flip clock doesn't wrap at the end of the day. One second after 23:59:59 it should show 00:00:00, and on the 12-hour clock the hour after 12:59:59 should show 01. It should never count past the last hour, because that displays a time that doesn't exist.

Each second, FlipClockView's tick runnable increments elapsedTime and starts tabCharLowSecond. A higher digit flips only when its place value rolls over, for example a multiple of 10 or of 60. Nothing in that logic knows about the end of the day, so the hour digits keep counting. After 23:59:59 the display reaches 24:00:00, and on the 12-hour clock (clockHourType == Calendar.HOUR) it passes 12:59:59 into 13.

I could extend the place-value flip rules with day-length special cases, but that makes already intricate arithmetic harder to follow. It is simpler to catch the moment elapsedTime reaches 24 or 13 hours' worth of seconds and call updateTime again with the rolled-over hour, then return from that tick. Taking elapsedTime / 3600 % 12 gives 0 for the 24-hour case and 1 for the 12-hour case, so both land on the right hour. In ClockTest I pin this down with the 24-hour path: set HOUR_OF_DAY, call updateTime(23, 59, 59), advance the main looper by one second, and expect every digit to read "000000".